Screen-size and density helpers are currently split between an older utility and a newer display utility package. Callers such as the crop-rect screen should use one shared display helper for screen width and height. That way measurements stay consistent across the app, and the older duplicate can be retired.

SelectCutRectActivity's initCropLayout reads screenWidth and displayHeight from DensityUtil.getScreenWidth and getScreenHeight on APP.context. It then derives scale as displayHeight divided by videoWidth, and from that scaledHeight, which maps the marked rect back to video pixels. Other classes are moving their DensityUtil calls over to DisplayUtils in app.util: AdManager, BuyVipActivity, HomeFragment and AdjustParamActivity. So this activity is probably one of the remaining users of the old class that still needs to switch.

The change here is a straight swap of the import and the two calls. I do this instead of wrapping or aliasing DensityUtil, because the goal is a single helper. What I need to confirm is that DisplayUtils.getScreenWidth and getScreenHeight return the same pixel values as before. Whether the height includes or excludes system bars matters in particular, since any difference would shift the crop scale. A test should pin scale and scaledHeight for a known screen and video size. I still need to check for any other DensityUtil users before the old class can go.